The UI content composables take their localized text from a strings type named for the "add" screen, yet routing, toggle, settings, statistics and contact sections use it too. The shared strings should have an app-wide name so call sites read accurately and new screens stop inheriting a misleading name.

AddItemContent takes a viewModel typed as AddContentStrings and reads addTitle from it for its SchemeSection. The routing, toggle, info-row, timeout, version, contact-link and recommended-VPN pieces take the same type. That name is a leftover: this type is really the app's whole string catalogue, not something specific to the add section. I am replacing the import and the parameter type with AppStrings everywhere rather than splitting the catalogue into per-screen types. Splitting would touch far more code for no behavioural gain, and every one of these call sites already reads from one shared object.

The shuffle settings row goes further. Its accessors move from shuffleTitle, rowTitle and rowSubtitle to exclusionsTitle, excludedRoutesTitle and excludedRoutesSubtitle, and its header comment is updated to match. Callers that build these composables, and the strings declaration itself, probably need a look as well. This is a type rename, so the compiler should catch any site I miss. A quick check that each section still shows the same localized text is enough.